The area-picker grid screen is hard to read. The table of area names is called `count`, though it holds no counts, and the copy captured for the click handler is called `finalContent1`. Anyone changing this screen has to work out what these names mean. I'd like them to describe what they hold: area names, and the area that was chosen. What the screen does must not change at all: buttons, toast, saved "address" preference and navigation stay as they are.

Today the activity keeps a three-by-two `String[][]` named `count`. Its one non-empty entry is an area name. In `onCreate` the nested loop makes a `Button` for each non-empty cell, with the name as both tag and text. It copies the cell into `finalContent1` so the anonymous `View.OnClickListener` can capture it. On click it toasts that value, writes it under "address" in "MyPrefsFile" with `apply`, and starts MainActivity. Neither name says what it holds. `count` even suggests a number.

I'll rename the table to `areas` and the captured copy to `area`. Then the toast and the `putString("address", area)` call read as what they are. I thought about dropping the copy and reading the array inside the listener. But the loop indices change as the loop runs, and the existing comment explains why a final copy is needed, so the copy stays under a clearer name. A lambda could also replace the anonymous class, but that goes beyond a rename. The same kind of cleanup runs through other classes, for example `id` becoming `state` in the order adapter and `O_num` becoming `O_time` in the pickup adapter. Those are separate edits. Any other references to `count` elsewhere still need a look, though the field is probably used only here.

This is only a rename, so the loop bounds, the empty-string check, the tag and text, the preference file name and key, and the navigation all stay the same. A test should pin that down. It should check that exactly one button appears, with tag and text equal to the first area. It should check that tapping it stores that same string under "address" and shows it in the toast.